Each time the main activity sets up keyboard-visibility tracking, it attaches a fresh global layout listener to the content view and registers a fresh activity-lifecycle cleanup callback with the application. Nothing detaches the earlier ones first. When this setup runs more than once, listeners pile up, keyboard events fire more than once, and stale callbacks stay registered with the application. Only one listener and one cleanup callback should ever be active per activity.

Right now the setup method checks the window's soft input mode, finds the first child of android.R.id.content, and builds a KeyboardVisibilityListener around that view and the dispatcher. It adds that listener to the view tree observer, wraps it in ListenerReferences, and registers a new LayoutListenerCleaner with the application. The method keeps no reference to either object. A second call therefore stacks another listener on the observer and another callback on the application. The cleaner probably detaches only its own listener when the activity goes away, so until then each layout pass dispatches once per call.

I'll store the current listener and cleaner in two private fields on MainActivityBase. On every call I first remove the stored listener from contentView's observer and unregister the stored cleaner from the application, then create, attach and store the new pair. This is simpler than making the method run only once, because a later call can come with a new dispatcher and that one should win. One edge case: if the content view's first child has been replaced, removing the old listener from the new view's observer probably won't detach it, and the old cleaner is already unregistered by then, so it's worth a look. The rest of the method, including the login-check delay logic, stays the same. A test should call the setup twice and assert that a single layout change produces exactly one dispatch, and that only one lifecycle callback is registered.